The worship-time adjustment collector no longer builds against the updated request types and exception-mapping helper that the rest of the app now uses. It needs to compile again and still send the same adjustment data, emitting exactly one response per call.

Today the collector wraps the call in a try/catch. On failure it logs silently and turns the throwable into a response through `ApiRequestHelper.mapException(e, false)`, so the collector always gets one emission. The retry loop builds a fresh `AdjustWorshipTimeReq` on each attempt and passes `adjustInfo` through `setAdjustWorshipTime`. Two things break that. The helper's type parameter probably can no longer be inferred at this call site. The request builder also now exposes the field's setter as `setAdjustWorshipTime2`. The reason for that odd name is unclear, but it is the setter the builder offers.

I'll pass `<Any?>` explicitly to `mapException`, the same way the other repositories do now. Changing the declared response type or adding a cast would be more invasive and would diverge from those call sites. The `false` flag stays. For the builder, I'll only switch to the new setter and keep the payload the same. A test should check two things: a thrown error still yields exactly one emitted, unsuccessful response, and each retry's request carries `adjustInfo` in that field.